When a capture has ten or more frames, the preview screen can pair thumbnails with the wrong text notes and show them out of sequence. The frames and their notes should appear in the order they were captured, so that frame 9 comes before frame 10 and each image keeps its own note.

PreviewActivity builds its list by calling File.list on the small-bitmap folder and the text folder, then pairing entries by index. File.list guarantees no order, so the pairing depends on whatever order the filesystem returns. The files are numbered, and once there are more than nine, even a name-sorted listing would put 10 before 9. VideoActivity pairs its bitmap folder and the same text folder the same way when it writes the report, so both places need the same fix.

I'd rather not sort inline in each caller. Instead I'll add one helper in VideoUtility, listInCaptureOrder. It keeps File.list's null result for a missing folder and sorts by the integer before the first dot in the name. That leaves the existing null checks and the "extra files dropped" behaviour unchanged. It does assume every file in these folders has a numeric prefix, which probably holds for what saveBitmap and saveText write. A test should capture eleven or more frames and check that picture i lines up with note i.